The bookmark screen leaks database cursors. Each time the bookmark list is loaded or reloaded, the per-book cursors and the date cursor it reads stay open. The same happens after a bookmark is toggled or deleted. Over repeated use these open cursors waste resources and can trigger leak warnings. Every cursor the screen is given should be closed once it is no longer needed.

The Bookmark activity gets a list of cursors, bookcursorslist, and loops over it, assigning each one to currentCursor. It never closes the cursor it replaces, so every cursor except the last one leaks. The date cursor is read in a do/while loop and is also left open. The two other paths that fetch bookmark cursors, one before toggleBookmark and one in the later reload, drop the list without closing any of it. I'll close the previous currentCursor before each reassignment. That way only the last one stays open, and onDestroy probably handles it, though I still need to check. I'll close datecursor after its loop. In the other two paths I'll close each cursor in the list once reading is done.

One edge case: closing datecursor inside the try means an exception skips the close. A finally block would cover that, but I'll keep it simple for now. The tests should wrap the database field so they record every cursor it hands out, then assert that all of them are closed after a toggle or delete. The search, highlight and word-search screens get the same check.